The radar HUD's three arc overlays (inner, middle and outer) all show the same gradient drawable object, in both the red alert state and the normal state. The arcs are different sizes, so sharing one object makes the gradient render wrongly on some of them. Each arc should show the gradient correctly for its own size in both colour modes, so the HUD looks right whichever state it is in.

In the colour-switching branch of RadarView, the code fetches one Drawable through ResourceUtils.getDrawable, either linear_gradient_red or linear_gradient. It passes that same instance to the ovalOverlay ImageView inside innerArcView, middleArcView and outerArcView. The comment even says the instance is shared. A Drawable keeps one set of bounds. Each ImageView resizes the drawable it is given to fit its own frame, so whichever arc lays out last wins. The other arcs then draw the gradient stretched or clipped to the wrong size. That is the bug.

The fix is to give each overlay its own instance. The inner arc keeps the already-fetched `gradient`. The middle and outer arcs each get a fresh call to ResourceUtils.getDrawable with the same resource id. I could instead call mutate() or use getConstantState().newDrawable() on the one instance. Calling the existing helper again matches how the code already loads drawables and keeps the change small. Drawables from the same resource probably still share constant state, but bounds live on each instance, and bounds are what matter here. I also rewrite the comment so nobody brings the shared instance back.

Both branches of the red/normal condition need the same treatment, or the bug returns when the state flips. A test should check that the three ovalOverlay drawables are separate objects after each colour switch, and that each came from the expected resource id.